The online search sends a User-Agent that names a fixed app version, "2.9.1-preview". Every release has to remember to edit it, and if it is missed, backend requests report the wrong version. The header should always carry the version of the build that is actually installed.

In OnlineSearch's companion object, USER_AGENT is a const string with "2.9.1-preview" written into it. Nothing ties that text to the build's real version. The same literal also appears in the update dialog text, and the version code 16 is hardcoded in the update check. This is all the same drift problem: version facts copied by hand into source files.

I plan to build the string from BuildConfig.VERSION_NAME, which means importing sa.ralrelin.BuildConfig. Because VERSION_NAME is a compile-time constant in the generated BuildConfig, the interpolated template should still work as a `private const val`. If it does not compile that way, a plain val is the fallback. The update dialogs should read VERSION_NAME in the same way, and the update check should compare against VERSION_CODE, so that no hardcoded version is left. A test should check that the header contains the current VERSION_NAME and that its format, including the project link suffix, is unchanged.